The preferences wrapper stores the low-battery alarm's disabled flag under a constant named LOW_ALARM_ENABLED, while the accessors treat that value as "disabled" and default it to true. Anyone reading the code can easily invert the logic. I'd like the code to say plainly what the flag means, without touching the stored key, so existing users keep their settings. The constructor should also state the private preferences mode by name, not with a bare 0 and a comment.

Right now setIsLowAlarmDisabled and getIsLowAlarmDisabled both read and write through the constant LOW_ALARM_ENABLED. The getter defaults to true, so a fresh install reports the alarm as disabled. The Javadoc already has to explain that the value under LOW_ALARM_ENABLED is really the disabled flag. That comment only exists because the constant's name contradicts its use. Renaming the stored string or flipping the stored value would lose or invert the preference for everyone who has already saved it, so the on-disk key has to stay "LOW_ALARM_ENABLED". I'll rename only the Java constant, to IS_LOW_ALARM_DISABLED, which matches the accessor names. I'll keep its value as the literal "LOW_ALARM_ENABLED" and reword the Javadoc to point at that literal key. The default of true stays unchanged.

In the constructor, getSharedPreferences(PREFERENCES, 0) with a "mode 0 is MODE_PRIVATE" comment becomes Context.MODE_PRIVATE, which is the same value, so behaviour is identical and the comment can go. The constant is private, so nothing outside the class should break, though I'll still grep for any stray uses. A test should write via setIsLowAlarmDisabled, read back the same value, and confirm the raw preference key is still "LOW_ALARM_ENABLED". It should also check that an unset key still yields true.